The recharge screen's scrolling banner picks random phone numbers for the left and right slots using variables named leftName1 and rightName1. Those names wrongly suggest names, not list indices, which makes the banner code hard to read. The variables should be named for what they hold, with the banner behaving exactly as before.

Inside the loop that builds each flipper view, the code picks random header images and then computes two integers from Math.random() scaled by phoneNumbers.size() - 1. It uses them to fetch entries from phoneNumbers, masks them with maskPhone, and sets the text of leftName and rightName. The integers are called leftName1 and rightName1. Because they sit beside the leftName and rightName views, they read like text values, but they are positions in the phone list. I will rename them leftPhoneIndex and rightPhoneIndex.

This is only a rename. Each random expression, the maskPhone calls and the setText targets stay the same, so the banner picks its content exactly as before. I am not touching how the index range is computed. That range appears never to reach the last phone number and may deserve a separate look. No other code should refer to these locals, so a clean build plus a quick look at the banner is enough to confirm nothing has changed.